Every lookup of a view by id in the app and its tests still casts the result to the expected widget type, such as RecyclerView, ImageView, Toolbar or Button. These casts are redundant now that the lookup returns the expected type, and the build flags them as noise. Please drop them throughout, in production code and tests, with behaviour left exactly the same.

Right now nearly every findViewById call is wrapped in an explicit cast. In the categories test, `rows` casts the recyclerView lookup, the maintenance test casts the image lookup, and the tap test casts the recyclerView before passing it to `tap`. The fragment, the activities, the adapters' view holders and the other test classes all follow the same pattern. findViewById is probably generic against the SDK and support library the project compiles with, so the return type is inferred from the assignment target and the casts add nothing. I want them gone consistently, not just in one class, so the warnings clear and the code reads the same way everywhere.

Assignments and return statements are easy because the declared type drives inference. The call passed straight into `tap` is the case to watch. It relies on inference from the method's parameter type. That works as long as `tap` has a single overload taking a RecyclerView. If it is overloaded, the call could become ambiguous, so I need to check its signature. Runtime behaviour does not change, because the generic method still casts at the call site. The existing tests, which check row contents, the maintenance image and the started intent, should keep passing unchanged. They are what pins down that nothing changed.